The BookAdapter view holder's ButterKnife binder implements an interface and method with unclear names (c_2, b_2, a) instead of ButterKnife's own ViewBinder, Finder and bind. The binder should match the library's real binding API so ButterKnife can bind the holder's views.

Right now BookAdapter$ViewHolder_ViewBinder implements c_2 from the package butterknife.a. Its method a(b_2 finder, target, source) returns a new BookViewHolderUnbinder. ButterKnife finds a binder by its generated class name, then probably treats it as butterknife.internal.ViewBinder and calls bind(Finder, target, source). A class built against opaque names like these either does not compile against the real library or fails when ButterKnife uses it. So I am pointing the imports at butterknife.internal.Finder and ViewBinder and renaming the method to bind. The body and the delegation to BookViewHolderUnbinder stay the same. I am not writing a local c_2 shim, because that would only hide the mismatch.

The same fix has to go into every _ViewBinder class and every binder or unbinder constructor that takes b_2. Their finder.a lookups become findRequiredViewAsType, which keeps the "field '…'" text that error messages rely on. BookViewHolderUnbinder's constructor probably still takes b_2, so it needs a look. @Override makes the compiler check that the signature matches. A test should bind a ViewHolder through ButterKnife and assert that its fields are non-null and that the returned Unbinder is a BookViewHolderUnbinder.